In `addItemEdit` of `BancaHandler`, the local variable that holds the text typed into `etDataCurrent` has an unclear name, `sbYdata`. It says nothing about what the value is. It is the edited value that gets written back to the bet's number or amount, and the name should say so. That makes the edit flow easier to read and maintain. Behaviour must not change.

Right now `addItemEdit` reads `etDataCurrent.getText().toString()` into `sbYdata` and fetches the `Banca` at `nuPositionRowEditCurrent`. If the row being edited is `tvNumeroApuesta`, it passes that string to `setNumero` and then checks the number's length against 2, 4, 6 or 3. If the row is `tvValorApuesta`, it passes the string to `setValor`, updates `lstBancaItem` and notifies the adapter. The name `sbYdata` is unclear and hides that this is simply the value the user just edited. I'm renaming it to `sbValorEditado`, which fits the Spanish naming used around it.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs changing. I'll update every use: the declaration, the null check, and the two setter calls. The `!= null` check stays as it is, although `toString()` probably never returns null. Since logic doesn't change, there's nothing new for a test to pin down. Editing a number and a value should behave exactly as before.